The helpers that turn a raw frame into readable text are being consolidated into the canlog package's frame decoder, and the old describer class is going away. The recording-side decoder still points at the old class, so it no longer builds. It must keep producing the same descriptions for Ethernet and CAN frames, because help sections and learned conditions are built from that text.

Right now the recording `FrameDecoder` imports `app.canlog.FrameDescriber` and uses it in two branches. When `tipo == 2` (the Ethernet channel), it passes the payload to `describeEthernetFrame` and builds the DoIP/UDS conditions from there. Otherwise it joins `FontSupport.decodeBytes(bs, " ")`, two spaces, and `describeFrame(bs)`. Both methods now live in `app.canlog.FrameDecoder`. That class has the same simple name as this one, which sits in `app.recording`, so a plain import would clash with the class's own name. Java has no import aliasing. Renaming this class would touch whatever refers to it as an `F1.a_2` implementation, which is a bigger change than the problem calls for. So I drop the `FrameDescriber` import and call the two static methods through their fully qualified name.

Nothing else in the method changes: the `Condicao` masks, the `HelpSection` construction and the list building stay as they are. Any other callers of `FrameDescriber` probably need the same treatment, and I still need to check for them. A test should pin down that the description strings for an Ethernet payload and for a CAN payload are the same as before the move.